The command-building calls in CardServer pass several of their command and flag bytes as explicit char casts (for example (char) 0X0, (char) 1, (char) 0X12), while the neighbouring arguments are plain integer literals. The casts are noise and make the argument lists harder to read. The call sites should use plain integer literals throughout and send exactly the same command bytes as before.

In CardServer, each command is built by a call that takes a long run of numeric arguments, such as 77, 67, 67 and then a command code and a flag, or 0, 104, 87 followed by 132 and 0X00 values. A few of those values are written as (char) 0X0, (char) 1, (char) 0X11, (char) 0X21, (char) 0X12 and (char) 0X22, while everything around them is a bare int literal. Every cast value is small and non-negative, so the cast does nothing to the value. It only makes these arguments look different from the rest, and a reader may think they are handled specially.

I plan to drop the casts and pass the bare literals. One thing I need to check first: the parameter types of the builder method these calls go to. If those parameters are int (or wider), a char argument and an int literal of the same value mean the same thing. If there were overloads that differ only in char versus int, removing the cast could pick a different overload, so I'll look before editing. No other file needs to change. The right check is a test that compares the full byte arrays produced for the affected commands (the 0X0, 0X11, 0X21, 0X12, 0X22 variants and the 104/86 and 104/87 frames) before and after, and expects them to be byte-for-byte identical.